The Retrofit-backed service factories in com.velrerex.net depend on a homegrown DI layer: di.Factory, di.Providers and inject.Provider2. The rest of the app's injection is moving to Dagger and the standard javax.inject Provider. These factories should compile and behave as ordinary Dagger factories, so they can be wired alongside other bindings without adapter types. Each provided service should still be rejected if it comes back null.

Right now the VelrerexAppService factory implements di.Factory. It holds an inject.Provider2<Retrofit> in a field, a constructor parameter and the static create method. Its static appService$implementation_retrofit routes the companion's result through Providers.provide before returning it. The doc comment says get() and direct callers share that static method, so the wrapping step there is the single point to change. Sibling factories for TalteDexService, VelrerexService, HsJokerService, DhAggregatorService and VelrerexOrderService have the same shape, and they all need the same treatment. Otherwise the component would mix two provider types.

I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm replacing Providers.provide with Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. That keeps what I take to be the intent of the old call, probably a non-null guard, without leaning on the old library. Keeping a thin adapter over Provider2 is the other path the code suggests, but it would keep the old library on the classpath and leave these factories looking unlike Dagger's own. The constructor and create signatures change type, so every caller that builds these factories with a Provider2 still needs a look. A test should pin down two things. create with a javax Provider returns a factory whose get() yields the companion's service. A null from the companion must fail rather than pass through.